Three small rendering bugs in the game view need fixing. When one multi-shot projectile finishes its animation during a paint, the projectile after it in the list skips a frame. In the far-look description, a broken object always says " (broken)", even when the game is in French. Worst, a light source near the low edge of the map lights nothing at all: carrying a light at x=6 leaves the player's own cell dark. Each should behave as expected: no skipped frames, the broken tag in the player's language, and lights working right up to the map edge.

The lighting bug is the serious one. In eclairage, both the wide pass at radius zone*2 and the core pass at radius zone loop with xe and ye starting at ox - zone*2 (or ox - zone), and the loop conditions include xe>0 and ye>0. Those tests do not skip out-of-range cells; they end the loop. If the start value is 0 or negative, the condition is false on the first check and no cells are visited, so lightArray gets nothing. A light at ox=6 with zone 8 starts the wide pass at -10, so the whole light disappears, not just its clipped part. The fix is to clamp the start with Math.max(..., 1) and drop the >0 test from the conditions. That keeps the lower limit of 1 the old condition implied, and the upper limits stay as they are, checked against leJeu.monde.tailleGrille. I could add a continue inside the body for negative cells, but clamping the start is simpler and avoids pointless iterations. It has to be done for both passes and both axes, or the core pass will still drop out near the edge.

The projectile bug is an index loop that removes atm from anim_Tir_Multi_AR once getIndexTir() reaches tabPtTIRMulti.length-1. After the remove, the next element shifts into slot i, and the loop's increment moves past it, so it is not advanced on this paint. Decrementing i right after the remove fixes this without turning the loop into an iterator, which would mean reworking the loop body.

The far-look text builds infoCasse from a hard-coded English string. Other strings in this class choose on lang, so I do the same: " (broken)" when lang is true, " (cassé)" otherwise.

Tests should pin each fix down. For the lighting, darken everything, call eclairage(6, 50, 8, perso, true), and check that eclairageGrid[6][50] is 0 and a cell inside the halo but outside the core, such as [20][50], is 1. For the projectiles, queue one that ends this frame ahead of one that does not, paint once, and check that the second one's index moved to 1. The French tag is probably easiest to check by hand or through a far-look test, if one exists.